The activity code has a lot of small clutter that makes it harder to read. Several places declare a throwaway local only to pass it straight into the next call. Examples are the image-quality value handed to the bitmap crop, a parameter copied into a final local so the Runnable can use it, and an empty map named FrameName that is created only to be passed to a Flurry event. The goal is to tidy this up across the activities and the share dialog with no change in behaviour, so the event names, crop quality and shape handling stay exactly as they are.

In the text shape activity, the image-loading path reads SysConfig.getShapeFaceOffImageQuality() into cfg_img_quailty. That variable is used only once, as the quality argument to AsyncBitmapCropExecute.asyncBitmapCrop. setTextShape takes sRes and copies it into a final local shapeRes only so the posted Runnable can capture it. Every FlurryAgent.logEvent call (ShapeClickBack, ClickShare, ShapeClickFilter) is preceded by a fresh empty HashMap bound to a capitalised local, FrameName, which is never filled or reused. None of these locals does any work. They also carry a misspelled name and an oddly cased one that suggests the map holds something.

I plan to inline each one. The config getter can go directly into the argument list. The map can be built directly inside the logEvent call. For setTextShape, the simpler fix is to declare the parameter itself final and name it shapeRes, so the Runnable body stays as it is. Renaming the parameter is fine for callers because Java passes arguments by position. Each event still gets its own new empty map, and the getter is still called once and at the same point in the sequence, so the observable behaviour does not change.

The same cleanup applies in the template font activity, ShareDialog and HomeActivity. In HomeActivity I also remove the Bitmap locals in onStart, which leaves android.graphics.Bitmap probably unused and ready to drop from the imports. I also remove a duplicated putExtra of EXTRA_OUTPUT on the camera intent. Putting the same key twice is redundant, so the intent carries the same extras either way. There is no new logic to test. A build check and a quick smoke run that opens a shape, applies a filter and goes back should confirm nothing changed.